The WeChat login helper builds its request parameters for the user-info and access-token calls with a parameter type and an insertion method whose names are unreadable and unclear. The shared HTTP utility also carries a separate post overload just for that type, alongside the regular OkGo HttpParams support. This makes the code hard to read and review, and it leaves two parallel ways to send the same form parameters. The WeChat helper and the other request callers should use the library's standard HttpParams, and every request should keep sending the same keys and values to the same endpoints.

Right now fetchUserInfo and fetchAccessToken each create an instance of a type named u98cdu9c7bu8b76u9c7bu9f98u6dfcu6724 and fill it through a method whose name is an unreadable string of characters. fetchUserInfo sets access_token and openid, and fetchAccessToken sets appid, secret, code and grant_type. Both then call HttpUtils.post with the WeChat base URL and the tag "wx". HttpUtils has a post overload for that odd type, and requestWithTag accepts it as well, even though the file already imports HttpParams. It is unclear what the odd type adds, and as far as these call sites show it only duplicates what HttpParams already does.

I'd rather move every caller onto HttpParams and its put method than rename the odd type or wrap it. Doing that lets me delete the duplicate post overload, and requestWithTag can take HttpParams and pass it to the remaining post. I still need to confirm that a post overload taking HttpParams really exists in HttpUtils, because requestWithTag depends on it once the other one is gone. HomeFragment.loadCategories passes an empty instance of the odd type to requestWithTag, so it has to switch to a new HttpParams. Any other caller or import of the odd type also has to change at the same time, or the build breaks once the overload disappears.

The important edge is behaviour. The keys and values each request sends have to stay exactly the same, and the URLs and the "wx" and "shopCategory" tags must not change. With only String arguments, put should resolve to the plain string overload, but I'll double-check that. A test should record the outgoing form body for both WeChat calls and the category request and assert the expected fields. A full build will also show that no references to the old type remain.